ProfileReservation and its neighbouring classes hold completion signals in a project-local deferred type (Deferred2) instead of the standard kotlinx.coroutines CompletableDeferred. That keeps them from working directly with coroutine code that expects the library type. They should use the library type consistently across the codebase.

ProfileReservation pairs a completion with an ownsRead flag. Both fields take part in equals and hashCode, and equals calls the completion's own equals, assuming it is non-null. Right now the completion field, the constructor parameter and getCompletion are all typed as Deferred2. The same local type appears elsewhere: GateContinuation.label, ExposureCompensationState.requestCallback, the waiters list in ScopedRegistry, and ComposeUtils2.addObserver. Every consumer that passes a reservation's completion into coroutine APIs then either needs Deferred2 to match the library contract or has to cast.

I will retype the field, the constructor parameter, the getter and the local in equals to kotlinx.coroutines.CompletableDeferred, and add the import. I'm choosing this over wrapping or adapting Deferred2, because the other classes move to the library type in the same sweep. The equality logic stays as it is, but it now depends on CompletableDeferred's equals, which is probably identity. Construction sites that build a Deferred2 have to switch to the library CompletableDeferred factory. A test should confirm that two reservations sharing one deferred and the same flag are equal and hash the same, and that a different flag or a different deferred breaks equality.